The areas consumer in MultiTypeConsumer still casts its source to the old DispatchRepository type. That type is being folded into the dispatch package's ApiRepository, so this code has to refer to the consolidated repository. Once the old type is gone, the area-children handling must keep compiling and behaving the same.

Today, when an AreasEntity has a non-null, non-empty children list, MultiTypeConsumer stores the children in the extra HashMap under the entity's value. It then casts source to DispatchRepository and builds a new HashMap for what is probably the follow-up request. Repository classes are being merged into ApiRepository types: another listener already swaps AgentWorkRepository for app.push.ApiRepository. Here the dispatch repository becomes app.dispatch.ApiRepository. This file already imports app.push.ApiRepository, so I can't import a second class with the same simple name. I'll fully qualify the dispatch one at the cast and drop the DispatchRepository import.

The cast target has to be whatever concrete type callers pass as source. I still need to check that every caller wiring this consumer passes the dispatch ApiRepository, otherwise the cast fails at runtime with a ClassCastException. I also need to confirm that the methods used later in this block exist on the new class. A test should feed an areas entity with children and check that extra gets populated and the dispatch call goes through without a cast failure.